The click handler behind the scene list and its dialogs no longer fits the scene screen's current types. The screen now runs on InstanceKeeperBinder, its row composable and its store actions have changed, and the tag option items expose `sceneTag` instead of `tag`. The draggable scene row inside the handler drives the composer by hand through unclear internal calls, which makes it very hard to read or change. I want the handler to work with the new types and the row written as ordinary Compose. Behaviour must stay the same: lift and enlarge while dragging, and the three row actions kept stable between recompositions.

Today, kind 4 of `AdapterItemClickHandler` treats its arguments as a drag flag, a composer of the unclear type `k0.n_2`, and an int of change flags. It works out dirty bits from mask 0x30 and uses mask 0x91 to decide whether to skip. It starts an elevation animation through `v.g_2.b` and a scale animation through `v.g_2.a`. Then, three times, it checks `composer.h(component) or composer.h(light)` against a stored slot and the empty marker, and builds a `SceneLightCallback` only when needed. Finally it calls `SceneLightItem`. All of this depends on call signatures, group keys and flag layouts that nobody can read, and it is typed against `ScenesComponent` and `SceneLightItem`, which the screen has moved past.

Updating the casts inside that hand-driven block would keep the fragile part. Changing the list so it calls a composable directly would mean reworking the caller's generic `Any?` contract, which is a larger job. So I will move the row into a small private composable. It will use `animateDpAsState` for elevation, with a target of 10.dp while dragging and 0.dp otherwise, and `animateFloatAsState` for scale, 1.05f versus 1.0f. I keep the "elevation" and "enlarge" labels. Each callback goes in `remember(component, light)`, which is the same compare-and-store the block did by hand. The result is passed to `SceneItem` in click, delete, create order, which matches the 0, 1, 2 indices of `SceneLightCallback`.

Kind 4 still has to run inside the list's composition. I will wrap the call in a `@Composable (Boolean) -> Unit` lambda and invoke it as `(Boolean, Composer, Int) -> Unit`, passing the list's composer and 0 as the change flags. With 0 flags the runtime compares `isDragging` itself rather than trusting the caller's bits. This cast relies on how composable lambdas are lowered, so I need to check it on the real build and put an explanation in a comment. The old code used a specific animation spec read from `v.g_2.b`, and I'm not sure the default spring matches it. I should compare the drag feel on a device, though it is probably close enough.

Kind 3 now dispatches `NewSceneAction(sceneId)` instead of `SelectSceneAction`. The null-store case must keep its current behaviour: nothing is dispatched, the dialog is still dismissed, and the handler still returns true. In the last branch, the option item is now an alias of `SceneTagItem2`, which exposes `sceneTag`, so the tag lookup reads that field. The id -1 path still clears both the tag and its uuid. A null scene still sets `hasTagChanges` and updates the view.

Elsewhere, `SceneLightCallback` now takes an `InstanceKeeperBinder`, and `ScenesComponent` becomes a typealias for it, so the two types line up. The imports move to `app.scenes.SceneItem`, `InstanceKeeperBinder` and `store.NewSceneAction`, and gain the Compose animation and runtime imports. Other users of `SceneLightItem` or `SelectSceneAction` probably need the same update. I will search for them.

Tests should check that kind 4 renders a row whose target elevation and scale follow the drag flag. They should check that recomposing with the same light and component keeps the callback instances, and that a new light gives new ones. They should check that indices 0, 1 and 2 reach `onSceneClick`, `onDeleteScene` and `onCreateScene(light.order)`. Finally, they should check that kind 3 with a null store still dismisses and returns true.